In the ride screen's maps-choice dialog, the two TextViews that show the origin and destination labels are named text2 and text3. These names match nothing in the layout or in their purpose, which makes the code harder to read. Rename them so each matches its view ID.

Right now the dialog inflates a layout and looks up R.id.textmaps1 and R.id.textmaps2 into locals called text2 and text3. It looks up the matching rows R.id.layoutTextmaps1 and R.id.layoutTextmaps2 into layoutgomaps1 and layoutgomaps2. After dialog.show(), text2 gets R.string.ride_maps_ori and text3 gets R.string.ride_maps_dest. The numbering is off by one from the IDs, and a reader has to check the lookups to know which label is which. I will name them textMaps1 and textMaps2 so they line up with their IDs and with the layout variables next to them. I could name them after origin and destination instead, but the ID-based names keep them consistent with layoutgomaps1 and layoutgomaps2.

This is a rename only. The IDs, string resources and click listeners stay the same, and I just update the two setText calls. The other activities are getting similar readability renames. No test should see any change in behavior, and a simple compile plus a check that the dialog still shows both labels is enough.